In the interactivities loader, the loop that parses each entry calls getAsJsonArray on something that is already a JsonArray, and a comment exists only to explain that redundancy. I want the loop to read each element directly so it is clearer, with parsing behaviour left unchanged.

Inside the loop over jsonArray, each element is reached through jsonArray.getAsJsonArray().get(i). On a JsonArray, getAsJsonArray returns the same array, so the extra call does nothing except make the reader stop and check. The line above it, "getAsJsonArray on a JsonArray returns the same array", is only there to justify that detour. The simpler route is jsonArray.get(i), followed by the same getAsJsonObject, getAsJsonObject("interactivity_id"), toString and gson.fromJson with interactivityType. The comment about parsing throwing when an entry or its "interactivity_id" is not an object still holds, so it stays. The comment that explains the redundancy goes.

The behaviour is the same. Each element is still required to be an object with an object under "interactivity_id", and it still throws otherwise. Results are still collected into interactivities and passed to listener.onSuccessGetInteractivities. Nothing else needs to change. A test with a few entries should pin down that they all parse in order. It should also check that an entry lacking an object "interactivity_id" still fails as it does now.